The app-start smoke run opens each panel activity and then waits for its content by hand-rolling a sleep-and-idle loop on the main looper. That wait should instead rely on the app's shared background services, so each panel has its real work done before it is printed. Those services should also be shut down cleanly when the run ends, including when it fails.

Right now, after building each panel activity, run() loops a fixed number of times, sleeping and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). This only drains the main thread. It probably does not drive whatever background work the panels depend on, and it duplicates waiting logic that AppServices already provides. My plan is to create one AppServices in the outer method beside the fake twitter and podcast servers and pass it into run(). I stop it in the same finally block as those servers, so it is released even if a panel throws.

For the wait itself I call services.runUntil with a condition that never becomes true and a 5000 timeout. That keeps the current fixed-duration behaviour but lets the services pump the work. Once the loop is gone, the Looper import is unused, so it has to go. A useful check is that every panel still prints populated content and that the run ends without leaving service threads running.